Code that copies an unmodifiable protobuf-lite repeated field before appending calls the copy helper through GeneratedMessageLite directly. That call needs to go through one shared access point instead. Every such site across the codebase should move to it consistently, including OfflineChipsFactory's updates list, without changing behavior.

In OfflineChipsFactory, when updates is not modifiable, the code assigns command.updates the result of GeneratedMessageLite.mutableCopy(updates). Only then does it add update and rebuild the StateUpdateCommand. The same copy-then-add pattern appears in many other files, including AndroidUtils, AutoOfflineScheduler, EntityBuilder, ProtoHelpers and DocumentConverter, and all of them call GeneratedMessageLite.mutableCopy directly. I want every call site to use a single helper class in the com.google.protobuf package, MessageAccess, much like BuilderAccess already does for builder instances. Then the dependency on that protobuf internal sits in one place. I won't leave a few call sites on the old path, because the point is consistency. The isModifiable guard stays as it is, so the copy still happens only for unmodifiable lists and later adds reuse the copy.

The work in this file is a new import and a swapped call. The GeneratedMessageLite import probably stays if other code in the file still needs it, which I'll check. MessageAccess.mutableCopy has to accept both ProtobufList and IntList, because the other call sites pass both. A test should check that adding to a command whose updates list is the shared default leaves the default untouched and leaves the new update in the built command.